The homes search screen's view model delegate no longer matches the autocomplete and entry-points APIs it consumes. Both now wrap their results, and the view state expects one more text value. It should build again and behave as before, and it should also keep the environment that arrives with the entry-points data.

Right now the delegate treats the result of `autocompleteStore.findLocationsByLabel` (and the source it falls back from through `switchIfEmpty`) as the category list itself. It also drops `suggestions` straight into `categories`, and copies the whole `entryPointsData` emission into the `entryPointsData` field. Those producers now return wrapper objects: one holds `categories`, the other holds an `environment` next to the real `entryPointsData`. The state copies no longer line up with that.

For the location lookup, I add a `.map { options -> options.categories }` step right after `switchIfEmpty`, so the lambda that builds the state keeps working on categories unchanged. For suggestions, I read `.categories` where the value is used. For entry points, I split the wrapper into `remoteUIEnvironment` and `entryPointsData` in one `copy`, so both fields update together. The view state constructor now takes an extra string, and I pass `""` for it. What belongs there probably still needs a look.

A test should pin down three things:
- Categories from the lookup land in state.
- A suggestion result sets `LoadState.RESULTS` with its categories and the recent searches.
- One entry-points emission sets both the environment and the data.